The test helper that fetches a URL quietly hands back the error page body when the server answers with an error status. Tests then compare against that text and fail confusingly, or pass by accident. An HTTP error response should make the fetch fail outright.

Right now `get` casts the connection to `HttpURLConnection` and checks `getResponseCode()`. Below 400 it reads the input stream. Otherwise it reads the error stream. So a 404 or 500 comes back as an ordinary string, and the caller cannot tell it from a real response. I want an error status to fail the test at the point of the request. Plain `getInputStream()` on the URL connection already does that: for HTTP it throws an IOException on error codes. So I drop the branch and the cast instead of adding my own status check and message. That also removes the last use of the `HttpURLConnection` import.

With `IOException` now imported, the port-wait loop can catch it by its short name instead of the fully qualified `java.io.IOException`. Its behaviour stays the same. Callers that probably relied on reading an error body need a look, because they will now get an exception. A test should confirm that a successful request still returns the whole body, or "" when it is empty, and that an error status throws.